In CaretTool, the field that holds the default font size for new typewriter annotations is called strokeWidth2. The name is misleading: it reads like a line width, but it is passed to setFontSize. Rename it so it says what it holds, and keep behaviour the same.

CaretTool keeps a private float, strokeWidth2, set from TextDefaults.fontSize. When a new TypewriterAnnotation is created, it is passed to setFontSize next to the text color, font name and opacity. So it is a font size, but its name suggests a second stroke width and sits beside strokeColor and strokePaint, which invites mixing it up with real stroke settings. Renaming it to fontSize makes it match TextDefaults.fontSize and the setter it feeds, and puts it in line with fontName.

The field is private, so the rename stays within this class. Still, I need to find every use of strokeWidth2 in CaretTool, not only the initializer and the setFontSize call. Any getter, setter or preference hook that reads or writes it probably needs the same rename. Nothing should change at runtime. A test can check that a newly created annotation still gets TextDefaults.fontSize as its font size.